The divider decoration for block lists still depends on the old dp-to-pixel converter, and it reads the staggered grid's span count through an internal field of the layout manager instead of its public API. The sibling card-margin decoration is being moved to the current helpers and public accessors. The divider decoration should do the same, so that both decorations keep building and keep spacing and painting dividers as they do today.

At present `DividerDecoration` converts a divider's size from dp to pixels with `DimensionConverter.dpToPx`, except when the size is 1, where it keeps a literal 1 pixel. For a `StaggeredGridLayoutManager` it reads `mSpanCount` straight off the manager. The card-margin decoration is being moved to `AppContextHolder` and to the public `getSpanCount()` and `getSpanIndex()`. Code that touches library internals such as `mSpanCount` breaks whenever the RecyclerView library changes those fields. So I want this class on the same footing: `DisplayUtils.dpToPx` for the conversion, and `getSpanCount()` for the staggered span count. The grid branch already calls `getSpanCount()` on `GridLayoutManager`, so the two branches end up alike.

The change is small on purpose. The 1-pixel special case stays exactly as it is. `dividerSize` remains the field that `drawHorizontal` reuses. `getGridItemOffsets` gets the same arguments as before. I am assuming that `DisplayUtils.dpToPx` returns the same value the old converter did; that still needs a look. A test should pin down a few things: a divider of size 1 stays 1 pixel, larger sizes scale with density, and staggered and plain grids with the same span count produce the same offsets.